The progress picker activity wires its FlexibleAdapter through short, unclear method names like M0, L2 and P. This makes the click and header setup hard to read and inconsistent with the adapter library's documented API. Move the activity onto the library's real listener and header methods, with item toggling unchanged.

Right now ProgressPickerActivity sets up viewAdapter by calling M0 with itself and L2 with true. It implements FlexibleAdapter.OnItemClickListener by overriding P(view, position), which calls viewModel.toggleItem(position) and always returns true. Those names hide what is going on. M0 hands the activity over as the click listener, L2(true) asks for headers to be shown at startup, and P is the item-click callback. The comment above the apply block already has to explain what P does. Renaming only the comment would leave the code just as opaque, so I'm moving the calls themselves to addListener, setDisplayHeadersAtStartUp and an onItemClick override.

The override has to match the listener interface signature exactly, or the class stops compiling. So this probably depends on the library's own names being the ones the project builds against. The same switch is happening in SuggestionPickerActivity and SearchResultItem. The behaviour stays the same: a tap toggles the item at that position and is always reported as handled. A test should click an item and check that toggleItem receives that position and that the method returns true. It should also check that headers are displayed when the list first appears.